The notification listener service reports caught exceptions through `a_2.a(e)`, from `com.google.a.a.a.a.a`. Nobody can tell from that name what it does. The same call appears in every catch block of the service: broadcast handling, cancelling, opening and clearing notifications, saving hidden notifications, and deleting stored ones. Please switch the service to the desugar runtime's standard stack-trace printing call, which the lock-screen panels are moving to as well. The service should behave exactly as it does now: log the exception and carry on. The error handling should simply be readable and consistent across the project.

Every catch block in the service swallows the exception and hands it to `a_2.a(e)`. That covers the receiver branches that call `cancelByPackageAndTime` or `openNotification` and then `refreshNotifications`, and the branch that clears `hiddenNotifications` and calls `cancelAllNotifications`. It also covers the iterator loop that removes entries matching `NotificationHelper.isSameNotification`, and the block that saves hidden notifications through `NotificationDao` and sends the data-update broadcast. The last ones are the two `contentIntent.send()` calls and the path that deletes a notification from `NotificationDao`. The name `a_2.a` says nothing about whether it logs, rethrows or reports anywhere, so anyone reading these handlers has to go and look it up.

The lock-screen panels and pages changing alongside this are switching to `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. I'll do the same here: swap the import and call `ThrowableExtension.printStackTrace(e)` at each site. I considered a plain `e.printStackTrace()` or `Log.e` with a tag. Either would make this service differ from the rest of the code. The desugar helper also probably handles suppressed exceptions on older API levels in a way plain `printStackTrace` might not. Keeping one idiom everywhere is the point of this work, so I'm not introducing a third style.

Behaviour has to stay the same, which means each catch still swallows and execution continues after it. In the loop over `hiddenNotifications`, a failure in one comparison must not stop the remaining entries from being checked. In the branch that removes the entry, sends `contentIntent` and then calls `KeyguardService.sendUnlockBroadcast`, a failing send must still leave the entry removed. I won't reorder anything or add a rethrow. I'm only replacing the reporting call, and the catch types and the surrounding control flow stay exactly as they are.

Outside this file, the panel and page classes each need the new import, and all of them get it in this same round. I still need to search the whole project for remaining `com.google.a.a.a.a.a.a_2` references so that none are left half-migrated. I also need to confirm that the desugar runtime class is actually on the compile classpath for every build variant. Once nothing references the old helper, it can probably go, but I'll check that before deleting it.

For testing, the main thing to pin down is that no exception now escapes these handlers. One test is a notification whose `contentIntent.send()` fails, for example with a cancelled `PendingIntent`. That should produce a logged stack trace, no crash, and the hidden-notification list updated as before. A broadcast naming a package and post time that doesn't exist should likewise be handled without crashing. A compile-level check that no `a_2` import remains anywhere in the project would catch any missed call sites.